The VAS selection handler no longer compiles. The VAS item model's properties were renamed (socialProofing, bundleFeatures, bulletPointsSecondary), and so was VasResult's preSelected. The handler still passes the old argument names. It needs to build against the current models again, with behaviour unchanged.

VasSelectionHandlerImpl builds each VAS item with named arguments socialProofingMessage, bundleItems and extraBulletPoints. It builds VasResult with preselected. Those names no longer match the constructors. Across the codebase the names are being aligned to one vocabulary: VasDetails now uses name and socialProofing, VasCardData uses socialProofing, bundleFeatures and vasType, and VasCardDataTransformerImpl already reads vasItem.socialProofing, vasItem.bundleFeatures and vasItem.bulletPointsSecondary. So the item model probably exposes those three properties now.

The fix is to rename the named arguments at the call sites and leave the values as they are. That means vasDetails?.socialProofing, bundleItems, the orEmpty'd bulletPointsSecondary, and preSelectedItems. I'm not adding aliases or positional arguments, because other call sites were updated to the new names the same way. The local variables can keep their names. Nothing semantic changes, so compiling is the main check. A unit test asserting the handler fills socialProofing, bundleFeatures, bulletPointsSecondary and preSelected from its inputs would also pin the mapping.